The user info model is now a Kotlin data class, and the Java code that uses it no longer compiles. The places that need fixing are saving user info to preferences, setting up the Sentry user at app start, and the level check in the level-gated action. These callers still read public fields such as `userId`, `level` and `firstName`. The model also declares roles as plain strings, but saving expects `UserRole` values so it can store them by enum name. A mapper passes a misspelled argument for the birth date. Login persistence, crash-report user tagging and level gating all need to work again with unchanged behaviour.

Right now `AppPreferences.saveUserInfo` reads `UserInfoResponse` through direct field access: `userId`, `externalUserIdentifierLevel1`, `scope`, `role`, `level`, and then the long run of profile fields it passes to `UserInfoResponseDto`. The Kotlin data class `UserInfoResponse` in `app.auth.model` declares these as `val` properties. Java sees those as getters, not public fields, so every access fails to compile. The identifier is also named differently. The class doc talks about `id`, and the Java code asks for `userId`, so the Java accessor has to be `getId()`. The same pattern breaks in `PelbenoApplication`, where the Sentry user gets its id and username, and in both branches of `LevelGatedAction`, which compare `level` against `UserLevel.LEVEL1`.

I could put `@JvmField` on each property so the Java field syntax keeps working. I would rather switch the Java callers to the getters. That keeps the data class plain Kotlin, avoids annotating more than twenty properties, and matches how any Kotlin caller already sees the class. The change in each caller is mechanical, and the values are the same.

Roles are a separate problem. `saveUserInfo` treats the roles as a `List<UserRole>` and builds `roleNames` from the enum constants. The comment there says roles are stored by enum name. The Kotlin class declares `role: List<String>`, so it doesn't fit. I'll change the property to `List<UserRole>` and import `gov.pelbeno.domain.model.auth.response.UserRole`. That way the stored names come from the enum and no string is passed through unchecked. Anything that builds a `UserInfoResponse` from role strings probably now has to convert them, and I still need to check those construction sites. In `UserMapper`, the named argument `bhDate` doesn't match the `birthDate` parameter, so I'll correct that while I'm here.

I need to be careful with `UserInfoResponseDto`. It takes many adjacent `String` arguments by position, so a swapped pair would still compile. Switching to getters must keep the exact argument order. Only id, role and level are non-null. Calling `getLevel().name().toLowerCase(Locale.ROOT)` is therefore fine without a null check, and the nullable fields go into the DTO as they are. In `LevelGatedAction`, a null `userInfo` still gives a null level, so the fallback runs as before.

A test should save a `UserInfoResponse` in which every string field has a distinct value, then decode the stored JSON. It should check that each value ends up in its matching DTO field, especially the neighbouring name and manager fields. It should also pin down that roles are written as `UserRole` enum names and that level is stored lowercased under `Locale.ROOT`. For `LevelGatedAction`, one test should cover a LEVEL1 user, where the flag is set. Another should cover a non-LEVEL1 or null user, where the fallback is invoked.